The base game activity is hard to read and maintain because the types and methods it uses have short, unclear names. The activity base class is `c`, dialog fragments extend `k`, the Play Games client is `e`, the games entry point is `c_2`, and lifecycle and fragment calls read as `a`, `c`, `g`, `i` and `k`. Nobody can tell at a glance what the sign-in, error-dialog, alert or splash code does. These should read as the familiar support-library and Play Services names, with sign-in, achievements, leaderboards, dialogs and the splash screen behaving exactly as they do today.

Right now the activity extends `android.support.v7.app.c` and implements `e.b` and `e.c`. It holds the games client as `e gamesClient` and goes through `c_2` for achievements, leaderboards and sign-out. The nested `ErrorDialogFragment` extends `k` and overrides `c(Bundle)` to build the Play Services error dialog. It reads its arguments through `i()` and reaches the activity through `k()`. Fragments are shown with `a(e(), tag)`, arguments are set with `g(args)`, and the alert dialog builder is `b.a` with `b(message)`, `a("OK", null)` and `b().show()`. Each works, but none of it says what it is, so anyone reviewing the sign-in flow has to guess.

What I want is for each of these to carry the name a reader expects. The support types become `AppCompatActivity`, `DialogFragment`, `AlertDialog.Builder` and `ContextCompat.getColor`. The Play Services types become `GoogleApiClient` and `Games`, with `Games.GamesOptions`, `GoogleApiClient.Builder`, `addApi`, `build` and `Drive.API`. The fragment calls become `onCreateDialog`, `getArguments`, `getActivity`, `setArguments`, `show` and `getSupportFragmentManager`. This is purely about naming. No control flow changes, and the magic values stay exactly as they are: request code 9251 for the error dialog and resolution, 9248 for achievements, 9249 for leaderboards, and the 10000 ms login timeout. I am not going to invent names where I am not sure what a member means. `Games.f`, `Games.h`, `Games.b`, the `.a(true)` on the options builder, the remaining `.a(...)` builder calls, and `gamesClient.b()`, `e()` and `d()` keep their current form. Guessing wrong names there would be worse than leaving them.

The connection callback needs care. The method the client calls on connect is currently `a(Bundle)`, and I am naming it `handleConnected`. Because it carries `@Override`, it only compiles if the callback interface declares that same name. I have to check how `GoogleApiClient.b` resolves in the project and make sure the rename lines up with it. If it doesn't, the build fails. The comment on `handler` mentions `a(Bundle)` as one of the places that cancel runnables, so it should now say `handleConnected`. The comment in `ErrorDialogFragment` about the cast requiring `k()` should say `getActivity()`.

The renames reach well beyond this class. `PurchaseDialogFragment`, `GameSelectorPanel` and `StatisticsFragment` use the same fragment and dialog calls. That covers `g(args)`, `a(Bundle)` for `onCreate`, `d()` for `onDetach`, and `n()` for the child fragment manager with its `a()`, `a(id, fragment)` and `b()` transaction calls. `GameSave` passes the client around as `e` and calls `c_2.p` and `c_2.f`. All of these have to move together or nothing compiles. That includes `PurchaseDialogFragment.newInstance().show(...)`, which this activity now calls. I also need to check the rest of the project for anything else still using the old short names.

The edge cases are mostly about behaviour hiding behind names. `onDismiss` in the error dialog still null-checks the activity before casting to `BaseGameActivity`, and that guard must survive. Sign-out still sets the `autoSignIn:0` preference to -1 before it checks `gamesClient.e()`. The Drive API is now registered through `addApi` rather than through a cast to `common.api.a`, and that has to add the same API. The splash background must resolve `R.color.colorBackground` the same way.

To verify, I'll build the project first, since most of the risk is a mismatched override. Then I'll test that a connection failure with a resolvable error shows the error dialog and routes its result back through request code 9251. A successful connect should cancel the login timeout, and achievements and leaderboards should open with 9248 and 9249. The purchase dialog and alert dialogs should show with an OK button, and the statistics fragment should not be added twice inside the selector panel.